In the to-open goods list adapter, the view holder field that stores the row's remaining countdown seconds is named timeString, even though it holds a long and not a string. The name misleads anyone reading or changing the countdown code, so the field should carry a name that matches what it holds.

The holder class declares a long called timeString, and its doc comment says it holds the remaining seconds copied from lefttime. In getView, when userimg is null, the row's lefttime value is stored in that field and then passed to countDown along with lefttimeTextView and toOpenGoods. The field is never used as a string. I'll rename it to lefttime so it matches the local value it copies, and reword the comment so it no longer leans on the old name.

This is a rename only. Assignment, type and the countDown call stay as they are, and so does the rule that this branch must test the same null check as the inflation above. Any other reference to timeString in the adapter probably needs the same update, and I'll search the project for uses. A test would only need to confirm the countdown still starts from the row's lefttime.